Templates can declare an input of type "music", but the video editor's input component factory has no case for it. Such inputs get no matching editor control, so users cannot choose a music track for those templates. Music inputs should work like the existing video and image inputs, in both the full-size and the cell layout, and should be able to use the server API when the template defines one.

The factory maps the input type string to a component through a `when` expression. "effect", "video" and the other types each build a component and attach a handler. There is no "music" branch, so a music input probably falls through to whatever the default path does. That is why templates with music inputs do not work. The "video" branch is the closest model. It picks between a cell variant and a full variant based on the `cell` flag, and builds its handler with `withServerApi(resPath)` chained on. Music needs the same two variants, so I am adding a music component, a music cell component and a music handler in that package, then a "music" branch built exactly like "video". I could reuse the video components with an audio mode instead. I am not doing that, because the existing code keeps one set of classes per media type, and a separate music handler keeps the picking and preview logic for audio apart from video.

The new classes need to extend the same base types as the video ones, so that `setInputHandler` and `withServerApi` are available on them. I need to check that `withServerApi` is defined on the shared handler base and not only on the video handler. Tests should confirm that "music" returns the cell component when `cell` is true and the full component otherwise, with the music handler attached in both cases.